When I hide images into a vault folder, a picked image whose name is already used there replaces the existing hidden file. That happens with two same-named images from different folders, or with one hidden earlier. The earlier hidden image is silently lost. Each hidden image should be kept as its own file.

Right now the hide loop in GalleryActivity opens a FileOutputStream on out + _fn + ".jmv". FileOutputStream truncates an existing file, so any name collision in the vault folder overwrites what is there. The comment on that line already admits the later copy wins. The fix is to pick a free name before opening the stream. I build a File for the plain name, and while it exists I try "[n]" + _fn + ".jmv" for n starting at 1 and counting up. The first free name is the one I write to. A prefix keeps the original extension ahead of ".jmv", so the file should still look like the same kind of file. That is probably better than a suffix, though how these names are read back when unhiding still needs a look.

The cleanup path in the catch block also deletes out + _fn + ".jmv". That now has to delete the chosen target instead. Otherwise a failed copy would delete the wrong file, possibly an older hidden image. The test should put a 5-byte a.jpg.jmv in the vault first, then hide everything. It should check that a.jpg.jmv stays at 5 bytes, that [1]a.jpg.jmv holds the 2000-byte image, and that b.jpg.jmv is still written normally.